The test methods in BridgeAuthCardTest carry one-line Javadoc comments that name production classes: AuthController, AuthRequestHandler, AddCardHandler, CardEventCallback, ScopesCallback and PaymentAvailabilityConsumer. The tests should describe behaviour only, through their method names, without comments tied to particular classes. Those comments drift out of date whenever the implementation is refactored or renamed, and they mislead readers about what the test actually pins down.

Each test in this class already carries a long, descriptive method name, such as exchangeTokenSignInAsksTheApiAndItsRefusalFailsTheCall or nativePaymentIsNotEnabledWithoutAPayClient. That name states the observable contract: what the page sends through the bridge and what comes back, while the assertions check the JSON, including error_code and error_reason values. On top of that, every test has a short Javadoc comment pointing at an internal class such as AuthController or ScopesCallback. That ties the tests to implementation details the assertions never touch. The tests drive the bridge's VKWebApp* entry points and inspect the replies, so the named handler classes are incidental.

I'm dropping those comments entirely rather than rewording them. Rewriting them as behavioural descriptions would only repeat the method names. Keeping them would mean every rename or split of a handler silently leaves stale documentation behind. The @Test annotations, the method bodies and the assertions stay exactly as they are, so the tests still exercise the same behaviour and there is no change in coverage.

Other test files probably follow the same pattern of naming handler classes in comments, so they probably need the same cleanup to stay consistent. I should grep for other references to these class names in test comments. Nothing new needs testing here. The existing tests should pass unchanged, which confirms the edit is purely documentary.